The import screens code does not build. It calls helper classes that do not exist, or whose shapes no longer match: the feature badge shown when a feature is unavailable, the content lambda inside section cards, the placement trackers used by drag-and-drop, and the drag pointer handler. Drag-and-drop also has to feed its shared gesture state correctly, meaning the layout coordinates and the measured width. I want these screens to compile against the project's existing helpers, with the same behaviour as before, so that the import flow, section cards and vault drag-and-drop work again.

ImportScreens builds the import-screen composables by hand. When it has a resolved feature, it shows a locked-feature notice through EditionBadges.featureBadge. sectionCard wraps its content in a c7_2.c card whose body is a SectionContent lambda. dragAndDrop creates one DragGestureState on the first pass. It attaches two CoordinatesTracker callbacks through w4.z_2.m and then w4.z_2.n, starts an AutoScrollEffect keyed on the dragging flag, and, when enabled, builds a DragPointerHandler from the current-value holders. The surrounding code refers to these helpers under other names. ViewStateUpdater and VaultPointerHandler are the classes that exist, and the call sites point at classes that are probably missing, so the file cannot link.

The gesture plumbing is the main mismatch. ViewStateUpdater currently writes into VaultUiState2, and VaultPointerHandler takes a VaultUiState2 as its layout. dragAndDrop, though, hands the same DragGestureState to the effect, to both trackers and to the handler. So I am retyping ViewStateUpdater's target as DragGestureState. Kind 0 stores the incoming w4.w_2 as coordinates. Kind 1 takes the packed size and keeps the high 32 bits, the width, as destinationPosition. That replaces the old low-half progress write, which made no sense for an IntSize coming from the size callback. VaultPointerHandler's layout field and constructor parameter move to DragGestureState in the same way.

I prefer pointing ImportScreens at the existing ViewStateUpdater and VaultPointerHandler over reviving separate CoordinatesTracker and DragPointerHandler classes. The existing classes already have the right arity and kind switch, and a second copy of each would drift. I checked the handler call against its constructor position by position. keyAt, state, item keys and onMove go into the four a1_2 slots, haptics into the n4.a_2 slot, gesture into layout, drag into dragState, and onDrop and onFolderActions into the last two holders. The types line up, but the field names (selection, anchor, hoverState and so on) do not describe what they hold, and it is unclear how they map. The handler body still needs a look to confirm it reads each slot with the meaning dragAndDrop intends. For the badge, I am switching the import and the call to EditionGatesKt.FeatureLockedNotice with the same arguments: the feature, null, 14, the composer, the flags and 2. The dirty >> 9 & 0xe | 0x180 flags keep moving the feature slot down to the first parameter, so 0xc00 still becomes 6. sectionCard's lambda becomes CardContent(titleRes, content). I still need to check that it has that constructor.

The AutoScrollEffect that dragAndDrop already constructs also needs an actual class, keyed on the dragging flag, that runs dragAutoScroll with the gesture, drag state and holders. The restart lambdas that other ImportScreens composables rely on have to exist too. startScreen needs one that re-invokes it with its six arguments. actionTile can share the merged e3.c_2 as kind 6, checked before the existing kinds, so that kinds 0 and 1 keep their dialogs. Whatever other files still reference the renamed helpers need the same update.

For edge cases, ViewStateUpdater kind 0 calls checkNotNullParameter before touching coordinates, so a null value throws and leaves the state unchanged. For kind 1 I am using a signed shift on the packed long. That is fine for realistic widths, but a width with the top bit set would come out negative. Gesture state is reused across recompositions, and both trackers are rebuilt only when composer.i(gesture) reports a new instance or nothing is cached yet, so they stay bound to the same object as the handler.

Tests should pin three things down. ViewStateUpdater kind 0 stores the exact coordinates object. Kind 1 turns packed 0x0000000700000003 into destinationPosition 7, not 3. And in a drag-and-drop composition, the tracker instances and the pointer handler all observe the same DragGestureState. A further test should render the locked-feature path and a section card to confirm they compile and draw as before.